The replacement-rate bar in the pension result screen (ReplacementRateContent) turns its layout modifiers into node modifiers through a project helper, CardUtilsKt.materialize. It also starts from a concrete EmptyModifier object instead of the standard empty Modifier. Other composables in the app use their own helpers for the same job, so there are several routes through the same Compose step. The bar should use the standard Compose modifier-materialization entry point and the standard empty Modifier, the same as the other screens, so that every layout node gets its modifiers in one consistent way.

Each layout node in ReplacementRateContent's composable body follows the same sequence. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a Modifier. Then it calls startReusableNode and either creates the node or reuses it. There are six such points: the outer column, the labels box, the bars box, the row of segments, the track box and the detail column. Each one materializes through CardUtilsKt.materialize(composer, …). The outer column starts from a local of concrete type EmptyModifier, set to EmptyModifier.INSTANCE, and the labels box reuses that same local.

The issue is consistency. CardUtilsKt.materialize is probably a thin helper over Compose's composed-modifier materialization. Other screens go through ModifierMaterializer.materialize or CardUtilsKt.rememberWrapped for the same step, and PensionCards even types its modifiers as Combinator. Having several names for one framework operation makes it hard to trust that each path behaves identically. Compose's own API for this step is ComposedModifierKt.materializeModifier(composer, modifier), so I'll call that at all six sites.

For the starting modifier I'll write Modifier modifier = Modifier.Companion instead of EmptyModifier. Modifier.Companion is the canonical empty modifier. Typing the local as Modifier rather than as the concrete empty class means it still fits wherever a Modifier is expected, including the labels box materialization that shares it. I could keep the helper and only redirect its body, but that would leave the indirection in place. Calling the framework entry point directly at the sites is clearer and matches what I'm doing in ImageLoader, PensionCards and OrderLoadingScreen. The inputs stay the same: modifier, barsPadding, rowHeight, trackHeight and detailBox. Only the call that turns them into node modifiers changes, and its result is still typed as Modifier.

I'm leaving the rest of each node sequence alone: the CompositionCache.rememberPair and ThemeHelper.boxPolicy policies, ColumnMeasurer.measureWithState for the row, and startReusableNode/createNode. Materialization still happens after the local map is read and before the node starts, so the order the composer expects stays the same. One thing to check is the detail column inside the conditional branch. It sits in a nested group, but it calls the same method, so no special handling is needed.

Other files need the same treatment. ImageLoader swaps ModifierMaterializer.materialize for the Compose call and uses Modifier.Companion. PensionCards changes PensionRow's parameter from Combinator to Modifier and drops rememberWrapped and NoOpModifier. OrderLoadingScreen replaces rememberWrapped and EmptyModifier. Each file needs the androidx.compose.ui.ComposedModifierKt import. Once every caller has moved, I should check whether CardUtilsKt.materialize is still used anywhere and remove it if it isn't. Callers of PensionRow also need checking, since its parameter type changes.

For tests, a Compose UI test on the replacement-rate content should check that the percent labels, the three threshold segments, the track and the detail column all render with their expected sizes and padding. That pins down that barsPadding, rowHeight and trackHeight still reach their nodes. A recomposition test should confirm the nodes are reused and not recreated when state changes, and that the optional detail section still appears and disappears correctly.